Two names in the TV program MIDlet are hard to read. The boolean array that holds the checked channel rows is called `ss`, and the date parameter of the program-XML fetch is called `dag`. Neither name says what it holds, which slows anyone reading or changing this code. Rename both to clear English names, with no change in behaviour.

In the command handler I build a boolean array sized to `tvName.length`, fill it from `choiceGroup.getSelectedFlags`, and then join `tvCode[i]` with '|' for every true slot into `selProgs`. The array is named `ss`, which tells a reader nothing. I'll call it `flags` because it holds exactly the selected flags. The comment that explains the one-slot-per-row correspondence gets the same new name so it stays accurate. In `getProgramXml` the date parameter is `dag`. It is only concatenated into the URL after "&date=", so `day` says what it is.

Both names are local: a local variable and a method parameter. A parameter rename does not touch callers, because Java binds arguments by position, and nothing outside these two scopes refers to either name. I am deliberately not touching the logic. The trailing '|' trimming, the empty-selection case and the "%7C" URL encoding all stay as they are. A regression check should confirm that checking CT1 and Nova still yields "ct1|nova", that no selection still leaves `selProgs` empty, and that the request URL for a given date and codes is unchanged.